The preview screen's image loading is hard to read and maintain. It calls the image library through classes and methods whose names are unclear, such as `c_2`, `a_2`, `b_2`, `d_2`, `f`, and single-letter methods like `a()`, `b()`, `j()` and `l()`. It is hard to tell what each call configures. We want this code written against the library's normal, documented API so anyone can follow it.

Behaviour must not change. A local file is still shown, scaled down, auto-rotated and sized to the decoded image. The same cleanup is under way in the other screens that load images.

The preview adapter builds a `PhotoDraweeView` for each entry in `previewList`. For a non-empty path, it asks `a_2.a()` for a controller builder and gives it an image request. That request is built from `"file://" + url`, with `new d_2(600, 600)` and `a(true)` applied, and finished with `l()`. The builder then gets the view's current controller and an anonymous listener subclass. Its callback `a(String, f, Animatable)` calls super, returns early when `imageInfo` is null, and otherwise calls `photoDraweeView.update(imageInfo.a(), imageInfo.b())`. Finally `j()` produces the controller that is set on the view. Nothing here is broken. The problem is that every call is opaque: `a` is overloaded three ways on the builder alone, so a reader can only guess from argument types what each call does.

I'm moving this to Fresco's real public names. The builder comes from `Fresco.newDraweeControllerBuilder()` and the request from `ImageRequestBuilder.newBuilderWithSource`. The 600×600 pair maps to `setResizeOptions(new ResizeOptions(...))` and the boolean to `setAutoRotateEnabled`. The other calls map to `setOldController`, `setControllerListener` with a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`, `getWidth`/`getHeight`, and `build()` on both builders. I match each old call by its argument type and position rather than inventing new behaviour. I'm only renaming, and I'm not wrapping this in a helper, because the point is that the screen reads like ordinary Fresco usage.

The edge cases stay where they are. An empty path still produces a view with no controller, so the page stays blank but still has its tap listener. A null `imageInfo` still leaves the view untouched. The old controller is still passed before the new one is set, so a reused page swaps images cleanly. The `file://` prefix and the 600 bounds do not change.

The imports must switch in the same step, because a half-renamed file won't compile. The same cleanup is happening alongside in `PhotoPagerAdapter` and the bank list's logo loading. Related Retrofit, Qiniu, Picasso and RxPermissions call sites are also moving to their public names. The remaining callers of these libraries probably need the same look. A test should check three things: opening the preview with a local image shows it auto-rotated and fitted, `update` gets the decoded width and height, and an empty entry still renders a tappable blank page.